The branch picker on the Happiness apply config screen still uses the old owner names (checkBranchList, branchMap, applyData.bankCode) and the simple list display. The screen now keeps its state in transactionData.bankCodeItem and branchesByBankCode and clears account input through resetAccountInput. The listener should follow the screen, so tapping the branch field again shows the selected bank's branches.

Today the branch click listener calls owner.checkBranchList() first. It then reads owner.branchMap, keyed by owner.applyData.bankCode.sBANKNO, and shows the result with showSimpleList. The owner activity now holds its parcelled state in transactionData, and the bank callback writes the chosen bank to transactionData.bankCodeItem. Branches are cached in branchesByBankCode, so the old field names no longer match. I switch the listener to resetAccountInput(), branchesByBankCode, and transactionData.bankCodeItem.sBANKNO. I also use showList(), which the sibling BranchClickListener uses too, with the same Messages.BRANCH_LIST_TITLE.

The order still matters. The reset has to run before the map is read, and I keep the comment that says so. If no bank is selected, bankCodeItem is null and the lookup throws a NullPointerException. I don't fix that here, and the comment still names applyData.bankCodeItem rather than transactionData.bankCodeItem. A bank with no cached branches gives null or an empty list, so no dialog opens. A test should check that choosing a bank and then tapping the branch field lists exactly that bank's cached branches. It should also check that a bank with no entry opens nothing.